In the campus news list, a news item whose publish time is missing or shorter than 10 characters can show a stale date from whichever item last used that recycled row. Rows with no usable time should show an empty date, so the list never shows a wrong date.

In the bind method of CampusNewsAdapter, tvPubTime gets the first 10 characters of getPubTime() only when the value is non-null and at least 10 long. Otherwise nothing is written, and the existing comment says so outright. Row views are probably reused, as the holder pattern suggests, so the old text stays and the row shows another item's date. Title and intro are always set, so only the time has this gap. The fix is to clear the view in the else branch with an empty string. I could fall back to the raw short string, but the comment's intent is to show a date prefix, and showing nothing is clearer than showing a partial value.

The schedule adapter has the same skip-on-null pattern for course info, and I'll clear that text too. Other adapters probably deserve a look. A test should bind a row whose item has a full-length time, then bind the same holder to an item whose time is null, and then to one whose time is 9 characters. It should assert the text is empty in both cases, and that a 10-character time shows unchanged.